The new foreign-exchange currency list, with its alphabetical fast-scroll index, cannot bind its row views from layout XML. It needs to load each currency's icon from a URL and to show the change and change-ratio values with their usual up/down colouring. When a row has no icon URL yet, or the image fails to load, the row should show the app icon rather than an empty slot.

CommonBindingAdapters already holds the helpers that colour change values, setChangeWithoutBackground and setChangeRatioWithoutBackground, and the span-colouring code near the end uses getChangeColorRes. None of this is reachable as a data-binding attribute for plain change text, though, and nothing here loads a remote image into an ImageView. I'm adding "setChangeText" and "setChangeRatioText" adapters that just delegate to the existing helpers, so the colour rules stay in one place instead of being copied into the new list's adapter. I'm also adding a "loadImage" adapter backed by Picasso.

Binding often calls an adapter with a null value before the view model is set, so an empty or null URL sets R.drawable.talvidor_app_icon directly and returns without calling Picasso. The same drawable goes in as Picasso's error image, so a failed load also looks the same. I still need to confirm the Picasso dependency is on the classpath and that Picasso.with is its API. A test should check that a null or empty URL shows the app icon and that both change adapters produce the same text and colour as the existing helpers.